The group container node has not caught up with the move to the newer view-node layer. It already extends ViewNode2, but its constructor, its paint override and its child diffing still take the old BaseModel type. It also reports errors through a PaladinDevMonitor accessor that the other migrated nodes no longer use. As a result the class is out of step with its base class and with FrameNode and ListNode, which extend it. Group nodes need to accept and paint BaseModel2 models so that nested layouts keep rendering and reusing their children correctly.

GroupNode is declared as extending ViewNode2<V>, yet its second constructor hands a BaseModel to super(host, uiModel), and paint(BaseModel) carries @Override. If ViewNode2 is built around BaseModel2, as its sibling nodes suggest, that constructor call and that override probably no longer line up. FrameNode is moving to construct GroupNode with a BaseModel2, and ListNode does model work on BaseModel2, so both subclasses rely on the parent matching them. The cause is a half-finished migration: the superclass changed and this class still speaks the old model type.

The fix I want is the narrow one: switch every model-typed signature and local in the class to BaseModel2. That covers the constructor, paint, the subModelList and subModel locals, canReuseChild, updateChild, addChild and replaceChild. I could keep a BaseModel overload alongside for compatibility, or cast at the boundary. Either would leave two model hierarchies flowing through the same diffing loop, and canReuseChild compares getType() across node and model, so I'd rather have one type end to end. The same goes for the error reporting. The monitor is accessed as PaladinDevMonitor.INSTANCE in the gesture detector and in ListNode, so the two catch blocks in addChild and replaceChild should use INSTANCE too, not keep the old instance field.

The behaviour of paint must not move while the types change. It still calls super.paint first, still leaves existing views alone when the model is not a GroupModel, and still walks the subviews by index. A null entry still skips without shifting the index, so the child at that position stays. A child is reused only when its getType() matches the model's, and is otherwise replaced at the same index. Any exception while creating or painting a child still goes to the monitor, and that model gets no node. I'm only retyping these paths, not restructuring them. One thing I still need to check is that GroupModel.getSubviews() now returns List<BaseModel2>. The same applies to ViewNodeFactory.createViewNode and ViewNode2.paint taking BaseModel2. Otherwise the retyped locals won't compile.

Other places have to move in step. FrameNode's constructor and createFrameLayout take BaseModel2, and its hook becomes createView rather than build. ListNode's hook is renamed in the same way, and its refresh-layout calls switch to the named setters. The gesture detector moves to ViewNode2 and reaches the context and JS bridge through getHost(). Anything else that constructs a GroupNode subclass with a BaseModel will need a look too.

A test should paint a GroupNode with a GroupModel whose subviews mix three cases: a same-type model, a different-type model and a null. It should then assert three things: the same-type child is the same node instance, repainted; the different-type child is replaced at its index; and the null slot keeps its existing child. A second test should feed a model that makes node creation throw. It should assert that PaladinDevMonitor.INSTANCE receives the exception and that painting does not fail.